Reversing a video clip needs tighter guarantees. When the reversed segments are merged, the output file should last exactly as long as the segments do together, with no time lost or added at the joins. A clip shorter than one and a half seconds should be reported as an error and leave no output file, rather than "finishing" with a broken or empty video.

The existing merge test for ReverseService checks three things. The reversed frames come out in the expected order, the per-segment temporary files (output path plus "0.mp4" and "1.mp4") are removed, and STATE_FINISH is broadcast with some progress steps. It never checks the timing of the merged track, so a merge that dropped or stretched sample durations would still pass. I plan to open the output with MovieCreator, sum the first track's sample durations, and convert the total to milliseconds using the track's timescale. The two segments are 3000 and 4000 ms, so the total should be 7000.

Very short clips are the other gap. A 1200 ms clip is probably too short to split into segments the way the service expects. I want it to report STATE_ERROR, never send STATE_FINISH, and leave no file at the output path. The new test sets endTime and duration to 1200 and waits for the error state. It puts the collected states in the failure message so a wrong sequence is easy to see. The exact 1.5-second boundary still deserves a look in the service code.